Several network adapters report failures through the wrong channel, or don't report them at all. When Mintegral fails to show an interstitial or rewarded ad, the failure goes to the fetch result, which has already completed, so the display listener never learns that the ad wasn't shown. A Unity Ads banner requested for a placement that isn't READY just waits for a state change that may never arrive. Show failures should fail the display. Banners for unavailable placements should fail right away. Both cases need regression tests so the mediation layer gets a timely, accurate outcome.

In MintegralAdapter, onShowFail for both the interstitial and rewarded handlers sets state.fetchResult to a DisplayableFetchResult carrying a FetchFailure with RequestFailure.UNKNOWN. By the time show runs, that fetch future has almost certainly been resolved with the successful cached ad. Setting it again is probably a no-op, and nothing reaches displayEvents. The adDisplayedListener a caller awaits after show therefore never gets a negative answer. TapjoyAdapter's onVideoError has the same flaw: it writes to ad.future even though the video listener is only attached while showing. In UnityAdsAdapter, any state other than READY parks the banner future in bannerFutures. A placement that is NO_FILL, or unavailable altogether, never completes.

I'm not going to keep the fetch-future path and try to make it resettable. The fix is to send a DisplayResult error of type INTERNAL_ERROR with the network's message into the display event stream. That is the stream the display listeners already read. For Unity, I only want to park the future on WAITING, since that is the one state where a later transition is expected. NO_FILL should resolve immediately with RequestFailure.NO_FILL. Every other non-READY state should resolve with RequestFailure.UNAVAILABLE. In the NO_FILL and other-state branches the future is set directly and never added to bannerFutures, so a later state callback for that placement doesn't find it. I should still check that the state listener copes with a placement that has no parked future.

This test file should pin two behaviours. For Mintegral, I fetch an interstitial and a rewarded ad from the adapter. Then I set showFailure on the test handlers reachable through state.interstitialHandler and state.rewardedHandler, show each ad, and assert that adDisplayedListener resolves to false. For Unity, I start the adapter configured with a "banner" placement and fetch a banner for "banner-2", which presumably reports a non-WAITING, non-READY state in the test environment. I then assert that fetchFailure carries RequestFailure.UNAVAILABLE. That needs the RequestFailure and assertFalse imports.

The same class of bug appears in the marketplace path. LibraryTest gets a case where a Vamp interstitial and a rewarded ad are shown once successfully and then shown again, and the second show must fail the display rather than hang. Tapjoy's video error moves to the display stream as well. A banner popup test covering system UI visibility belongs to the same sweep, though it is unrelated to failure reporting.